In the first-page handler of CollageActivity, the two local lists that split the loaded records are named recordsBeans and recordsBeans2. The names give no hint of which list feeds the top adapter and which feeds the grid. Rename them so the split reads clearly, with no change in behaviour.

When pageNumber is 1, the handler walks res.getRecords(). Indices below 3 go into one list and the rest go into a second, and these are handed to collageAdapter.setData and collageTwoAdapter.setData. Later pages go straight to collageTwoAdapter.addData. The comment above says the first three records go to the top list and the rest to the grid, but the names recordsBeans and recordsBeans2 don't carry that meaning. A reader has to trace the setData calls to learn which is which.

I'll rename them topRecords and gridRecords to match the comment and the adapters they feed. I'm not pulling the split into a helper or using subList, since that would touch more code than a naming fix needs. Both variables are local to this branch, so nothing else in the class has to change. The `i < 3` threshold and the later-page path stay the same. Behaviour is identical, so the first three records still land in collageAdapter and the rest in collageTwoAdapter, including when fewer than three records come back.